GlideRequestBuilder exposes public methods whose names say nothing: c_5, I_4 and a. Anyone calling or maintaining the builder has to read each body to find out that these clone the options, clone the builder, or apply options. Give them descriptive names so call sites read clearly.

In GlideRequestBuilder, c_5 returns a BaseRequestOptions by casting super.clone(). I_4 does the same but returns RequestBuilder. a(BaseRequestOptions) forwards to super.apply(options). The behaviour is fine; only the names are the problem. They are unclear, and "a" sits right next to the existing apply override, so it is easy to mix the two up. I'm keeping the bodies and return types exactly as they are and renaming to cloneOptions, cloneBuilder and applyOptions. Each name reflects its return type or parameter type and what it does. The inline comments mention the old names, so they need updating too. I'm not merging these into clone or apply, because their distinct return types probably matter to whatever calls them.

Because the methods are public, every caller elsewhere in the project has to be updated in the same change. Any subclass or interface that declares these names also needs a look, otherwise the build breaks or an override silently stops overriding. A test should confirm three things. cloneOptions and cloneBuilder each return a distinct GlideRequestBuilder equal in options to the original. applyOptions gives the same result as apply.